Checking whether an appraisal's fact is still current scans every world-model relation with the same name on each call. That is linear in the number of same-named facts and costly when many accumulate. The check should stay just as strict, meaning the identical fact object must still be asserted, but be cheap.

Today updateEffects first returns false if the relation's age exceeds OLD_WMR_AGE_THRESHOLD. Otherwise it fetches getRelations(relation.getName()) from the interpreter's world model and walks the list looking for reference identity with our relation. Identity matters because a retracted and reasserted copy counts as a new fact. The walk is pure overhead whenever the relation knows for itself whether it is still live. I can ask the WorldModelRelation directly through isAsserted(), which the table should clear when it retracts or replaces a fact. I still need to confirm that every retract or replace path in the world-model table actually clears that flag. Otherwise stale appraisals would keep reporting true.

The age test stays first and keeps the same bound: age equal to the threshold still passes. A test should assert a fact, check that updateEffects is true, and then retract it and check false. It should also reassert an equal fact and confirm the old appraisal still returns false. A fact replaced in the table should report false, and one aged past the threshold should report false too.